The adapter that reads and writes investment security search results does not build. The date scalars `unlock_expire` and `financials_updated_time` are looked up without saying they are `Calendar` values, so their reads and writes do not line up with the typed fields they feed. The fragment is also constructed with argument names the constructor does not declare. Related adapters in the same package have the same kind of mismatch. I want these adapters to compile and to round-trip both date fields as `Calendar`, nullable and non-null, so search results parse and serialize again.

In `fromJson` for `InvestSecurityStockAdapter`, the two date fields come from `customScalarAdapters.adapterFor(DateType.type)`. `unlock_expire` goes through `nullable(...)`, and `financials_updated_time` uses the bare adapter. Nothing tells `adapterFor` what type it produces. From the sibling `SecurityFragmentAdapter`, which calls `responseAdapterFor<Calendar>`, I take it to be generic. So the result probably does not type as `Calendar?` or `Calendar`, and assigning or accepting it against the `Calendar`-typed values fails. `toJson` has the same problem in the two `accept` calls.

The least invasive fix is to pass `Calendar` explicitly at all four call sites, in both reading and writing. I could cast the results afterwards, as `SecurityDataAdapter` does with `as Calendar?` and `as Calendar`, but an explicit type argument states the intent and keeps reads and writes symmetric. The nullable wrapping stays as it is: `unlock_expire` is still the only field read as nullable and left unchecked, and `financials_updated_time` stays required.

The return value is an `InvestSecurityEtfFragment`, and it is built with `id =` and `name =`. That fragment declares `entityId` and `displayName`, so I bind the parsed `id` and `name` to those parameter names. The JSON keys and the local variable names stay the same.

I haven't changed the property accessors `toJson` uses, such as `value.name`. They still need a look against whatever type `toJson` receives. I am making the same kind of fixes in the other adapters of this package: explicit generic arguments, renamed constructor arguments, and typed `b` overrides.

A test should parse a payload where `unlock_expire` is null and another where it is set. It should check that both dates come back as `Calendar`, that a missing required field still fails, and that writing the result reproduces the same keys.